In AddedStocksLogDAO, the methods that return a single AddedStocksLog are called getAddedStocksLogs. The plural suggests a list. One is the private helper that maps the current ResultSet row, and the other is the public lookup by sn. A reader expects a collection and has to read the code to learn otherwise. The single-log methods should have singular names, so a single result is clearly told apart from the list-returning queries.

The class has two overloads named getAddedStocksLogs. Both return one AddedStocksLog. The private one takes a ResultSet and maps only the current row into a log. It does not advance the cursor and does not read sn. The public one takes an int sn, runs the query, calls rs.next(), and either hands that row to the private mapper or throws IllegalArgumentException saying the log with that sn does not exist. The plural name is simply inaccurate. It is worse here because other methods in the class do build a List<AddedStocksLog> by looping over rs.next() and calling the same mapper. The mapper and those list queries then look like the same kind of thing.

I'll rename both overloads to the singular getAddedStocksLog. I'll keep them as overloads rather than giving the row mapper a separate name like mapRow, because that keeps the change small and matches how the code already pairs them. Behaviour stays the same: the same exception, the same empty-list-not-null result for the list queries, and the same columns read. Inside the class, the sn lookup and both list-building loops call the mapper, so those three call sites change with it.

The public overload is part of the class's API. Any caller elsewhere in the project that uses getAddedStocksLogs(int) probably has to be updated, and I still need to search for those. Existing tests should keep passing once they use the new name. A test should check that looking up a known sn returns that log, and that an unknown sn still throws IllegalArgumentException with its message.